ResultCallback now takes a type parameter for its response type, so the order-list screen in VipOrderActivity no longer compiles. It still extends the raw callback and overrides onSuccess with wildcard Call and Response types. The screen's callback needs to match the generic form so the app builds, and the order loading should behave as it does today.

In VipOrderActivity, loadOrders passes getSeaPlanOrders(goods6Code, statusCode) to enqueueCall with an anonymous ResultCallback. Its onFinish toggles checkNetworkLayout on a network error. Its onSuccess takes Call<*> and Response<*> and casts the HttpResult to SeaPlanOrderBean?. Since ResultCallback now takes a type argument, the bare supertype and the wildcard override no longer line up with its signature. I parameterize the callback as ResultCallback<HttpResult> and change onSuccess to take Call<HttpResult>? and Response<HttpResult>?. I keep the nullable markers because this override already has them, even though one other screen declares them non-null.

I could go further and parameterize on SeaPlanOrderBean to drop the cast. That depends on getSeaPlanOrders returning that type, which I haven't confirmed, so HttpResult keeps this edit small. The other list screens get the same treatment. The null-result path, which shows the empty page and clears the list, stays as it is, and so does the onFinish logic. A test should check that a null result, null datas and an empty list each show the empty page, and that a network error shows the retry layout.